The code that reads and writes validating parameters in the XQ config layer encodes parameter types as bare numbers: 2 means an XML parameter and 1 means a string parameter. The same numbers appear in several places, both when turning "xmlParam"/"stringParam" attributes into a type and when turning a stored type back into an element name. Nothing ties these numbers to the values the rest of the XQ API uses. I want the config code to refer to the shared parameter-type definitions, so the mapping stays consistent and readable, with no change to behaviour.

Today XQValidatingParamsConfig turns the "type" attribute into a short in two places. "xmlParam" becomes 2, "stringParam" becomes 1, and anything else stays 0. In two other places it compares info.getType() against 2 and 1 to choose whether DOMUtils.createXQElement builds an "xmlParam" or a "stringParam" element. XQConfigHelper does the same in a switch, with case 1 for string parameters and case 2 for XML parameters. These literals copy values that the public XQ API already defines. If that definition ever moved, the config code would drift from it without any warning, and a reader has to lean on comments to know what 1 and 2 stand for.

My plan is to use XQConstants.PARAM_XML and XQConstants.PARAM_STRING directly and import com.bradetec.xq.XQConstants in both files. I'm choosing this over a private set of constants in the config class, because a private copy would only move the duplication somewhere else. The switch in XQConfigHelper needs its case labels to be compile-time constants, so I have to confirm the XQConstants fields are static final primitives. They also need to be assignable to a short, or the typeShort assignments won't compile without a cast. I also need to check that PARAM_XML really is 2 and PARAM_STRING really is 1. If they differ, this would silently change the meaning of configs that are already stored.

The fallback stays exactly as it is: an unknown type still leaves typeShort at 0, and an unknown stored type still produces a null parameter that the later null check skips. A test should round-trip both parameter kinds. An "xmlParam" and a "stringParam" should each read back with the matching type and be written out again as the same element name. An unrecognised type should still be skipped on write.